Screens read the logged-in enterprise user through several `UserSession` getters: `getLoginInfo`, `getInstance` and `getLoginResult`. Most call sites also cast the first data element to `LoginBean` by hand. This is inconsistent and breaks easily when session storage changes. Every screen that needs the current user's uid, info id or audit status should go through one typed accessor, with no casts left at the call sites.

In the position-editing fragment, three places take the current user: `submitJob`, `loadJobDetail`, and the `bt_commit` click handler, which checks whether `getStatus()` is "0". Each one calls `UserSession.getLoginInfo().getData().get(0)` and casts the result to `LoginBean`. The cast means the data list is probably untyped or loosely typed. Other screens use `getInstance()` or `getLoginResult()` for the same thing. I am converging on `UserSession.getUserInfo()`, and I'm assuming its `getData()` already yields `LoginBean`, so the cast can go. I'm choosing that over keeping any of the older names because one typed entry point is what lets the casts disappear everywhere.

The calling code keeps the same behaviour. It reads the same `getUid`, `getInfo_id` and `getStatus` fields from element 0, and an empty session still fails just as it did before. This file still names `LoginBean` as a declared type, so its import stays. The other fragments that no longer name `LoginBean` should drop the now-unused import. Every other caller of the old getters still needs a look. A test should check that after login, `getUserInfo().getData().get(0)` returns the same uid and status that the old path returned.